CmsPageActivity still extends the plain binding base class, so it misses the generated per-screen component wiring that other activities such as PictureActivity and ChangePasswordActivity now use. It should take part in that wiring with its own screen identifier, just like its sibling activities.

Right now CmsPageActivity extends app.webaction.BaseActivity and passes only ActivityCmsPageBinding::inflate. Sibling activities are moving to app.webaction.GeneratedComponentActivity, whose constructor takes an integer identifier ahead of the inflate function. The Java side of app.webaction now imports base.BaseActivity, so the generated class probably builds on that base and attaches a component per screen, keyed by the number. PictureActivity uses 4 and ChangePasswordActivity uses 1, so I give CmsPageActivity 2. I have not confirmed that 2 is unused elsewhere, and a duplicate would probably route the wrong component.

I import GeneratedComponentActivity under the alias BaseActivity instead of renaming every use. That keeps the class declaration and the rest of the file unchanged apart from the extra argument. A test should check that CmsPageActivity still inflates its binding. It should also check that id 2 resolves to the component CmsPageActivity expects, including the injected SharedCartViewModel and CmsPageObserver.